Showing the stops between a direct trip's two entries on the map does not work with the trip rows the map now produces, whose endpoints are bus passages. This should work again, including ranges that continue into a second variant.

In case 2 of StmQueryCallable, the owner is cast to DownRetryCallable, and its from and to are read as StopVariantEntry. The map's direct-trip rows are now SelectionItem; DirectResult is a typealias for it. Their from and to are BusPassage values. So the cast probably fails as soon as this branch runs, and the endpoints have the wrong type for the code that follows. The simplest fix is to cast the owner to SelectionItem and type startEntry and endEntry as BusPassage. I keep the "$dr" null check and the GoogleMapsFragment argument unchanged. Adding a conversion layer back to the old types would only hide the mismatch.

The logic that spans two variants must stay the same. It takes the start variant from the start position up to Integer.MAX_VALUE, then the end variant from Integer.MIN_VALUE. I still need to check that BusPassage exposes the fields that logic reads. A test should cover a range within one variant and a range across two variants.